ReelImportController still goes through the j$ desugaring shims for Instant, Optional and the stream types, and calls Collection$_EL.stream as a static helper. It should use the standard java.time and java.util.stream types directly, like the other import controllers, so the code reads as plain Java and no longer depends on the desugar library.

At the moment the class imports Instant, Optional, Collector, IntStream and Stream from the j$ packages. In the import path it collects a mapped stream into an ImmutableList, then re-streams that list by passing it to Collection$_EL.stream before filtering with MediaFilter, mapping with MappingFunction6 and collecting again through ImmutableListCollector.INSTANCE. Since ImmutableList is a Collection, I can call stream() on it directly and keep the same pipeline and collector. I am doing the same migration in ShortsImportController, SharedUtils, DownloadsListUpdater and PlayerButtonController, where Collection$_EL and Map$_EL calls become ordinary instance calls.

The main risk is type compatibility. ImmutableListCollector and the mapper and predicate classes must implement the java.util.stream and java.util.function interfaces, not the j$ ones. Otherwise the Collector field or the filter and map calls stop compiling. I also add a javax.inject.Provider import, as several sibling files do, because provider types elsewhere are moving to Provider. Any remaining uses in this class need a check. A test should confirm the filtered, mapped ImmutableList matches the current output, including for empty input.